Three public formatting methods in TextFormat have confusing names. SetFont breaks Java casing conventions, setShodow is misspelled, and setcategory1 says nothing about what it does, which is apply a bitmap texture. Callers should be able to read which effect each method applies. Behaviour must not change.

Each of the three methods in TextFormat applies one effect to titleText. SetFont sets a typeface loaded from the fonts asset array. setShodow sets a shadow layer in one of the colours. setcategory1 decodes a bitmap from textures and sets it as a repeating BitmapShader on the text paint. The bodies are fine. Only the names are a problem: one has an uppercase first letter, one has a typo, and one is a vague placeholder. I will rename them to setFont, setShadow and setTexture and leave the bodies alone. setTexture describes what the method does, where a category-style name would only say where it sits in the UI.

These are public methods called through a cast context. AllAdapter's click listeners call all three, so I must update those call sites at the same time or the build breaks. Other callers are probably rare, but I still need to search the project for any other use of the old names. There is no behaviour to test beyond the build compiling and each adapter click still applying the font, the shadow or the texture.